On the join-to-dog screen, typing in the search box sends a dog search on every keystroke. Responses can come back out of order, and whichever one is handled last sets the list. A slow reply to an older, shorter query can therefore overwrite the results for what the user has actually typed. The list should always show the results for the latest text. Separately, the ownership-request flow should reliably dismiss the progress dialog it opened.

Right now afterTextChanged calls searchForDogs for every edit. Each call shows the layout's progress view and fires SearchDogs.search. The callback posts a runnable that sets the adapter on lv, re-enables the search edit text and hides the progress view. Nothing tells that runnable whether a newer search has started since, so the last reply to arrive wins even if its request is stale. I'll give the activity a sequence counter. searchForDogs increments it and captures the value in a final local. The posted runnable returns early unless the captured value still equals the counter. Because both the increment and the check run on the UI thread, an int field is enough with no synchronization.

I'm not cancelling in-flight requests, because SearchDogs probably doesn't expose cancellation, and ignoring stale replies is simpler. One edge case is that the early return also skips re-enabling the edit text and hiding the progress view for the stale reply. That's fine, because the newest request's runner does both when it lands. Whether the failure path needs the same guard still needs a look.

In the ownership request, the runnable dismisses the pb field. That field is assigned only while it is null, so running the flow again before the reply just shows the same dialog again. Capturing the dialog in a final local ties each reply to the dialog it opened. A test should fire two searches, complete the newer one first and then the older one, and assert the list still shows the newer results.